SlotCancellation still refers to an older, inconsistent set of coroutine names. It types its fourth field as Mode and clears a cancelled slot through Defaults. The rest of the code now uses a shared Continuation type and BufferedFlow's own slot helpers. It should follow the same vocabulary so it compiles and stays consistent.

Today SlotCancellation keeps a field named mode typed as Mode, and its constructor takes a Mode. On cancellation it writes Defaults.BUFFERED into the buffer slot through Defaults.setBufferAt, then calls flow.cleanUp(). Around it, suspend lambdas and listeners are moving to Continuation, Unit.INSTANCE and throwOnFailure. This class is left behind with types and a helper holder that no longer match its neighbours.

I will retype the field and constructor parameter as Continuation and keep the name mode, so every field access still lines up. Clearing the slot will use BufferedFlow.setBufferAt with BufferedFlow.NO_VALUE, so the buffer's helpers and marker come from the flow class itself. The marker name changes from BUFFERED to NO_VALUE. I need to check that a slot cleared this way is treated as empty by cleanUp and by readers.

Every caller that builds a SlotCancellation also needs a look, to confirm it passes a Continuation. A test should cancel a suspended send and assert two things: the slot holds NO_VALUE afterward, and cleanUp runs exactly once.